TypeCategoryFragment has a few small readability blemishes. A lambda carries an unneeded cast to the listener interface. The adapter construction wraps an argument in stray parentheses. A comment points to a method name, setListeners, that does not match the real one. I want these tidied so the code reads cleanly and the comment is accurate, with no change in behaviour.

In bindListeners the lambda assigned to adapter.listener is cast explicitly to CategoryAdapter.OnCategorySelectListener. The field's declared type probably already gives the target type, so the cast is noise and I can drop it. The compiler still has to infer the lambda from adapter.listener, so I need to confirm that field is typed as that listener interface. If it were a raw or broader type, inference would fail. When the adapter is created, categories sits in redundant parentheses, which I'll remove.

The comment above the adapter creation says loadData and setListeners dereference the adapter, but the method is called bindListeners. I'll correct the name so anyone searching finds the right method. None of this should change runtime behaviour, so there is nothing new for a test to cover. A successful compile and the existing tests passing are enough. I still need to check the other changed files for related renames.